In `ResponseBodyConverter.convert`, the local holding the incoming response body has an unclear name, `l0Var`. That makes the lazy-conversion path harder to read and review. It should be renamed to something meaningful, matching the "body" parameter label already used in the null check, with no change in behaviour.

Today `convert` copies `obj` into a local named `l0Var`, null-checks it under the label "body", and then does one of two things. If `delegate` is non-null, it returns `kotlin.LazyKt.lazy` wrapping a `ConvertBodyLambda` built from `this` and that local. Otherwise it returns null. The name carries no meaning, and readers have to cross-reference the check's string to know what it holds. Renaming it to `body` aligns the variable with that label. I am keeping the local copy rather than renaming `obj` itself, because the override signature stays untouched and the change stays purely cosmetic.

This is part of a broader readability pass. Related files get the same treatment, for example `a0Var` becoming `retrofit` and `iVar` becoming `source`. The null check, the delegate branch and the null return all stay as they are. No test should be needed beyond existing ones still passing. If one exists, it should still confirm that a null delegate yields null and a non-null delegate yields a lazy value.